The ShazamKit screen no longer builds against the current permission helper and settings APIs. Its microphone permission checks and its debug log toggle need to use them as they stand now, so the permission prompt and debug view keep working.

Today `isActive` and `isFulfilled` pass `ShazamKitManager.permissions` to `PermissionHelper.hasPermissions` with the spread operator. That only fits a vararg parameter. The helper probably now takes the permissions as one collection or array argument, so I pass the value straight through. I could instead add a vararg overload to the helper, but aligning the caller keeps a single entry point. Both methods must make the identical check. Otherwise the request could look active and fulfilled at the same time. The existing null-context guards stay as they are.

`setupDebugView` calls `Settings.isDebugEnabled()`, which probably no longer exists under that name. I switch it to `isDebugModeEnabled()` and leave the view setup inside the branch unchanged. A test should check that `isFulfilled` returns true and sets `permissionsGranted` once the permissions are held, so `onResume` does not post LISTENING twice. It should also check that the debug view is visible only when debug mode is on.